The list and map header holders that skipField reads have meaningless field names. On ViewState they are mode and count. On Coord they are flagA, flagB and value. This makes the skip logic hard to read and easy to get wrong. Give them names that say what each field holds, keeping behaviour unchanged.

Today skipField handles a list header by reading a ViewState and looping over s.count, skipping elements of type s.mode. For a map it reads a Coord and loops over m.value, skipping a key of type m.flagA and a value of type m.flagB. BinaryContext.readListBegin fills mode from a byte and count from an i32. readMapBegin fills two bytes and then an i32. So the roles are clear from how the fields are read: element type, key type, value type and size. The names just hide this, and swapping flagA and flagB would go unnoticed.

I'm renaming the fields in place to elementType and size on ViewState, and keyType, valueType and size on Coord. I'm keeping the read order and the depth decrement exactly as they are. I prefer this to adding accessor methods, because the classes are plain public-field holders. The rename has to reach Coord, ViewState, BinaryContext and any other Context subclass or caller that touches these fields. A skip test over nested lists and maps with mixed key and value types should still consume exactly the encoded bytes.